Two problems show up in brainlet communication. A synchronous message can lose its reply when the reply arrives before the sender starts waiting; the sender then sits out the full timeout and gets null. Also, when a brainlet moves to another host, its home host is never told, so messages sent to it through its home go to the wrong place. Both should work reliably.

Today sendMessage marks the message answered, sends it with sendOneWayMessage, and only then calls waitingPool.waitResponseFor, which is where the wait object is created and registered. If the reply comes back fast, messageReceived runs while no wait object exists yet, so nobody is notified, and the sender blocks until WAIT_TIME_OUT. So I register the wait object before sending, with the pool's new expectResponseFor, and pass that object to waitResponseFor afterwards. Inside the synchronized block it waits only if no response is stored yet, so a notify that came earlier is not missed. I keep the timeout, and getResponseFor still gives null when no reply came. One question remains open: if the send fails we return null, and the registered wait entry probably stays in the pool. That needs a look.

For mobility, MobileBrainEngine will call a new brainletMoved(id, host) after it removes the brainlet's data. That method builds a MovilogMobilityEvent with ON_MOVED_TOPIC. If the brainlet's home is this host, it handles the event here. Otherwise it sends the event to the source host through a MarletMessenger on the configured port and path. Tests should cover two cases: an instant reply returns without waiting for the timeout, and after a move, a message sent through the home host reaches the brainlet at its new host.